The clock/weather widget view is being reorganised, and its photo-picking path has to follow. Picking a photo should still load it off the main thread, update the widget's frame on the main thread, and just log failures, leaving the current photo unchanged.

Today `onPhotoSelect` is a suspend extension on `ComposeClockWeatherWidgetView`. It reads the chosen URI, decodes the image, and calls `WidgetConfigUtils.removeWidgetPhoto`. It then switches to `Dispatchers.Main` and hands the bitmap to `applyBitmap`. Any failure is caught and logged under "onPhotoSelect: fail". The view itself is changing: the analog-clock hand setters move out of the companion object into instance methods. The view probably also gains its own `onPhotoSelect` entry point that launches this work, and `setFrameBitmap` probably takes over from `applyBitmap`. I rename the suspend helper to `onPhotoSelectWork` so it does not clash with that entry point, and I call `setFrameBitmap`.

The decoding, the removal of the old photo, the main-thread switch and the failure logging all stay the same. I keep the log text so existing log searches still match. Every caller of the old extension name needs a look. So does any code that called the hand setters statically through `@JvmStatic`. A test should pin down two things. A valid photo should reach `setFrameBitmap` on the main thread. An undecodable URI should only log and leave the frame untouched.